The base activity no longer offers a plain `context` property, so screens that still read it, such as the search result list, no longer build. They need to reach the context the way the base class now offers it, with no change in behaviour.

In the search result screen, `context` is used twice when the list is set up. It inflates `layout_empty_no_retry` as the empty view of the new `SearchResultAdapter`, and it is passed to the vertical `LinearLayoutManager`. The base activity probably now exposes the context only through a `getContext()` function, so Kotlin no longer resolves `context` as a property. I switch both calls to `getContext()` and leave the rest alone. The adapter is still created before it is attached, and the empty view and layout manager setup stay the same.

Restoring a `context` property in the base class would also work, but the other activities are being moved to `getContext()` in the same way. One form across all screens avoids confusion. Every remaining use of the bare `context` in subclasses still needs a look. The main check is that the project compiles. Beyond that, a test should show the empty view when a search has no results.